A deal whose payment type is changed to 按揭 through the basic-info edit form does not read as 按揭 when its detail screen is reopened. The detail should show the payment type the agent picked, so that records are not misleading.

From the test I'm adding, the edit form sends the mortgage choice as code "2". My guess is that the detail screen maps codes to labels with a different table, perhaps one that treats "2" as another type. I still need to look at the SignDealDetailActivity label mapping and at what ChangeDealBasicInfoActivity actually submits. The fix belongs in the mapping, not in the form: other screens and stored deals probably use the form's codes already, so changing what the form submits would make existing records display wrongly.

For the test, I start from a deal created with code "3". I open the detail, tap tv_info_tag to reach the basic-info form, pick 按揭 and fill et_down_payment, which 按揭 probably requires. After submitting and seeing 修改成功, I reopen the detail and assert that tv_pay_type reads 按揭. This locks in the round trip through the stored code, not just the picker's own label.